The about screen calls support-library methods under short, unclear names. Examples are y() for getting the action bar, and m, h, d, k and a on the alert dialog builder. Nobody reading the code can tell what these calls do. The screen should use the real API names for the action bar and the info dialog, so the code is readable and compiles against the library as documented.

Right now AboutActivity gets its ActionBar through y() and sets display options with s(ActionBar.DISPLAY_SHOW_CUSTOM). After that it calls setCustomView(titleView), which already has a proper name. showInfoDialog builds an AlertDialog.Builder and calls m("INFO"), h(messageText), d(true), k("OK, GOT IT", listener) and a() on it. From the arguments, these are clearly setTitle, setMessage, setCancelable, setPositiveButton and create. The surrounding context also points to y() being getSupportActionBar() and s(...) being setDisplayOptions(...). None of these short names is documented API, so I don't think they would resolve against the public appcompat library.

I'm renaming each call to its real method and leaving the behaviour alone. The dialog stays cancelable with an empty OK listener, and show() is still called on the created dialog. I'm not reworking the code into Builder.show() or adding anything new; a one-to-one rename is the least risky change. The same kinds of names appear in MoreAppsActivity and JournalActivity, so those need the same treatment. Other activities probably do too, and they still need a look. A test should check that the about screen shows the custom white title view, and that the info dialog has the title "INFO", the given message, an "OK, GOT IT" button, and is cancelable.